The search-article tab no longer builds against the reworked base fragment and shared helpers. The base class has renamed its lifecycle hooks and fields. Logger2, the search adapter and the search-button event tracking have moved or changed shape. The page that hosts the tab now also expects to mark it for reload when it switches tabs.

Separately, tapping a result with articleType "99" opens the ad detail screen. It should open the e-paper article, as other lists do.

Searching, paging, result taps and analytics should behave as before, apart from that one fix.

Today SearchArticleFragment is written against the older BaseFragment3 contract. It overrides getBundleExtras, initViewsAndEvents, getContentViewLayoutID and isLoadMoreEnabled. It reads the inherited mContext, mActivity, tag, readApp and loadingColor. It registers its list with setListView and, when a page arrives, calls onLoadComplete and updateLoadMoreState. The reworked base names these differently: readArguments, initViews, getLayoutId, isGetBottomEnabled, context, activity, logTag, appConfig, themeColor, setup and setLoadingFooter. The list view's completion call is now onRefreshComplete. Until the fragment follows the new names it does not compile. The overrides matter most, because a hook that is only renamed in the base would never be called, and the fragment would silently never read its arguments.

The fragment assigns isFirstLoad and hasMore in loadSearchData. It probably inherited them from the old base, and the new base probably no longer declares them. I will declare both on the fragment so the existing flow is kept: first-load handling, the hasMore flag feeding the footer, and the page offset taken from searchResults.size(). The search page also needs two public flags, needReload and hasLoaded, that it can set when the user switches tabs. The tab then searches again itself. I will add them as plain fields with a comment saying so, rather than adding any reload logic here.

The supporting classes have moved as well. Logger2 now lives under common.util, and SearchNewsAdapter sits directly under the search package. Its constructor takes only the context and the result list; the old third boolean argument is gone. Its setData has become updateData with the same arguments. EventTracker is gone, and the "SearchButtonClick" event with the search_term JSON now goes through sendSensorsEvent on com.galvovex.pgcm.common.AnalyticsTracker. The fragment already uses a class named AnalyticsTracker for trackSearchClick, and that one may be a different class. So I will fully qualify the common one instead of adding an import that could clash. Its AnalyticsTracker import should still get a look to confirm which class it resolves to. The trackSearchClick call and the JSONException handling stay as they are.

In the item-click handler, every branch only needs mContext changed to context. The exception is articleType "99". It currently calls openAdDetail. The navigator's own description lists 99 as an e-paper article, so it should call openPaperArticleDetail with the map and a null column, the same as "21". I am keeping the long if/else chain rather than switching to ColumnNavigator.openArticle. That method maps 21 to short video and does not cover 20 the way this fragment does: here the list type comes from activeListType. Swapping to it would change more behaviour than intended. The pos - 1 header offset stays untouched.

The searchArticles calls in the search method, initViews and load-more all read the isSearchPaper setting. They must switch to appConfig.configBean.EpaperSetting. The comment that mentions that setting needs the same rename. The themed progress bar's fallback tint moves to appConfig.dialogColor, and the list's loading colour to themeColor. The early return in loadSearchData that drops late replies now checks activity.isFinishing().

A test should check three things. A tap on a type-99 row opens the paper-article detail. A keyword set before the view exists is still searched once the view is created. A second page is requested with the current result count and stops when hasMore is false. The other callers of the renamed base hooks and adapter also still need checking.